Several activities and interfaces in the user-center module carry names with stray numeric suffixes or unclear spellings. Examples are a top bar field called topBar2 or topBar3, a parameter named toolbarContainer2, a misspelled feeDBackResponse, and listener parameters named view1. These names make the code harder to read and suggest variants that do not exist. The wanted outcome is plain, descriptive names across these classes, with behaviour left exactly as it is.

In FeedbackActivity the top bar holder is stored in a field named topBar2. onCreateTopBar fills it from a parameter named toolbarContainer2, and initToolbar later dereferences it to call setSubmitVisible and setSubmitListener. The existing comment warns that initToolbar does this without a null check, so the field must already be set when onCreate calls initToolbar. Renaming keeps that ordering untouched. Only the identifiers change, and the comment gets updated so it names the new field. The result parameter of showFeedbackResult, feeDBackResponse, is just a misspelling, and I'll correct it to feedbackResponse.

I'll use topBar for the field and parent for the onCreateTopBar parameter. parent describes what the ViewGroup is, which is the container the holder is created in. PersonalActivity follows the same pattern with topBar3, so it gets identical names. That keeps the activities consistent and avoids inventing a new suffix. PersonalActivity also imports DateUtils2, and that should become DateUtils. The helper class itself has to be renamed or merged, and other callers probably need a look. ItemActionListener's second View parameter, view1, becomes secondView. Implementations may keep their own parameter names, but they should be checked for consistency.

The parameter of onCreateTopBar is an override, so renaming it does not affect the base class signature. A field rename inside one class is purely local. The testable behaviour is unchanged: on FeedbackActivity the submit button should still be visible and wired to the activity, the success toast should still appear after a feedback result, and the personal screen should still format the effective date with "yyyy.MM.dd".